The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class that ButterKnife's internal package provides, so these bindings probably fail to compile. Every binding should use the library's actual debouncing click listener so the build succeeds and tap debouncing keeps working.

In BindAccountView_ViewBinding, the `go_bind` and `close_btn` views each get an anonymous `DebouncingClickListener` subclass. Each one overrides `doClick(View)` and forwards to `target.onViewClick(p0)`. The class that ButterKnife's internal package exposes for this is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the fix is a rename: change the import and both anonymous class declarations. The overridden method, the view lookups and the stored view fields all stay the same. I'm not writing a local debouncing class, because the library already supplies one and the other bindings depend on it too.

The same wrong name shows up in many other `_ViewBinding` classes. Those need the identical rename, and I still need to search the project for any remaining references. A test should check that tapping `go_bind` or `close_btn` calls `onViewClick` with the clicked view, and that a quick second tap is dropped.